The hand-written serializer for CurrentPlanDTO, and its siblings for subscriptions, likes, quiz categories and categories, declare their descriptor and child-serializer arrays with short, unclear type names (n9.g_2 and l9.a_2). A reader cannot tell from those names that one is the serial descriptor and the other is a serializer. I want these classes to use the standard kotlinx.serialization type names, consistently across all of them. Encoding and decoding must behave exactly as now. The goal is that the serialization code is readable and checkable against the library's documented API.

Today CurrentPlanSerializer holds a static descriptor typed as n9.g_2. It returns that descriptor from e() and reads it into a local in both c and d. Its a() builds an array of nine nullable child serializers, typed l9.a_2[], and b() returns a0_2.b under the same array type. The logic itself is sound. The comments already pin the index layout: Boolean at 3, String at 4, 6 and 7, Integer at 8, and Long elsewhere. They also state the rule for omitting null fields. The problem is only the vocabulary. Nothing in n9.g_2 or l9.a_2 says "SerialDescriptor" or "KSerializer", so every check against the library's contract involves guesswork.

From the way these values are used, n9.g_2 is probably the serial descriptor type and l9.a_2 is probably the serializer type. The descriptor is passed to the decoder's l and the encoder's f to open a structure, and the arrays are filled with d1_2.L(...) wrapped element serializers. So I will write kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.KSerializer in every place where those two names appear: the field, the locals in c and d, the four locals in a(), the return types of a(), b() and e(), and the array literal in a().

I will use fully qualified names instead of adding imports. That keeps the file's import block untouched and makes each declaration self-explanatory at the point of use. Some of the file's existing imports are short names like n0_2, so a short imported name could also read ambiguously. I am deliberately leaving the other unclear names alone: C_2, d1_2, O_2, n0_2, J_2, p9.f, o9.b_2 and o9.a_2. Renaming those is a larger step, and keeping this pass narrow keeps it reviewable.

What else has to move together: SubscribeDTOSerializer, LikeDtoSerializer, QuizCategoryDtoSerializer, CategoryDTOSerializer and probably further serializers of the same shape, so the codebase stays consistent. The overrides must still match the interface C_2. I still need to look at how C_2 declares a(), b() and e(), and at what a0_2.b and d1_2.L return. If those are still typed with the old names, the return types have to be the same types or compatible ones, or the interface needs the same treatment. I must not reorder anything in the arrays, because positions are tied to descriptor indices.

For testing, the build compiling is the first check, since the overrides must resolve. Beyond that, a round-trip test for CurrentPlanDTO should pin the behaviour. It should encode an instance with all nine fields set and with several fields null. It should confirm that null fields are omitted unless defaults are being encoded, and that decoding restores the same values and types at each index. A similar round trip for the sibling DTOs guards the rest of the change.